Several state fields in the game have names that say the opposite of, or nothing about, what they do. In MouseView, `isGame` is true while the round is paused, not while a game is running. In GameCanvas, `isGo` being true stops the render thread, `cureTime` is the frame interval, and the static scale factors are called just `a` and `b`. Anyone reading `if (!isGame)` or `while (!isGo)` gets the logic backwards. Rename these so each name says what the value means. Gameplay, pause/resume, saving and loading, and screen scaling must behave exactly as they do now.

Today MouseView.isGame is set false in initData, set true together with state = GAMECALL when the player pauses, and set false again on KEYCODE_BACK and on the menu choice 155 ("继续游戏"). logic() runs the GAMEIN work only when !isGame. So the flag means "paused", and the existing doc comment has to explain that in words. Renaming it to isPause makes the guard read as "not paused". It also lets the comments about the item phase, which sits outside the pause check, use the same word. I am renaming rather than inverting the flag, which would be the other obvious choice. Inverting means flipping every assignment and condition, and that is where a slip is easy to make. A pure rename keeps every true/false value where it is, so behaviour cannot change.

The field is public, and MenuView writes it directly in both continue-game paths, next to isStart = true. Those writes have to follow the rename or the build breaks. While I am at it, I am doing the same for GameCanvas. isGo becomes isStop, since true ends the run loop and GameMain.onPause sets it. cureTime becomes frameTime, the 90 ms interval. a and b become scale_x and scale_y, which are read by canvas.scale and set in surfaceCreated and by keys 0 and 1. The test harness in Device and the assertions in LaunchTest refer to the static scale fields, so they must be updated too. Comments naming the old identifiers should be updated as well. One that still says isGo inside run() probably needs a second look.

Nothing here should change behaviour, so a test should pin that down. With a 1280x720 view the scale stays 1.6 and 1.5. Key 0 resets it to 1, and key 1 restores the fit. I also want the existing pause/resume and load flows to leave isPause false and state GAMEIN after continuing.